The grid-pager builder in HomeSectionBuilder3 is hard to follow because its key locals have cryptic names. The pager is called `hgv`, the page adapter `pa`, and the index where each four-item page starts `bu`. Anyone working on the paging logic or the dot indicator first has to work out what each one means. I want these locals to have descriptive names so the method reads clearly. The rename must not change behaviour: pages are still split into groups of four, the same offscreen limit applies, and the indicator dots stay in step with the pages.

The method builds a vertical LinearLayout, `mgridview`, and adds a WrapContentHeightViewPager to it. It collects the grid data into `dataSourceList`, then loops to cut that list into GridViews of four columns each, adding every one to `mgridlist`. Each four-item slice starts at the index held in `bu`. After a full page, `bu` moves forward by four. On the last page it is set to `dataSourceList.size() - 1` and the loop stops. Finally a PagerViewAdapter named `pa` wraps `mgridlist`. The pager, `hgv`, gets its offscreen limit, adapter, page-change listener and layout params. None of the three names says what the variable holds, and `hgv` reads like a leftover from a horizontal grid view rather than a pager.

The fix is a pure rename: `hgv` becomes `viewPager`, `pa` becomes `pagerAdapter`, and `bu` becomes `start`. I pick `start` because the variable is the inclusive lower bound of the slice. It seeds `result = start + 4` and both copy loops begin at it. `result`, `bollen`, `mgridlist` and `mposition` are also poorly named, and I could restructure the loop while I'm here. I keep this step to the three names whose meaning is clearest. Mixing a rename with logic changes would make it hard to check that behaviour is unchanged. The comments about the last page's padding, the offscreen limit and the dots matching pages stay as they are, since they describe the logic and not the names.

The main risk is a missed use or a name collision. Every use of `bu` has to change together. That covers the `result` computation, both `for` loops, the step by four, and the final assignment in the last-page branch. If one is missed, the build fails or reads a stale value. Likewise every use of `hgv` has to move to `viewPager`: the `addView` argument, `setOffscreenPageLimit`, `setAdapter`, `setOnPageChangeListener` and `setLayoutParams`. I still need to check that nothing else in this method, or a field of HomeSectionBuilder3, is already called `start`, `viewPager` or `pagerAdapter`. A local `start` shadowing a field would compile quietly but could confuse later readers. The `else` branch after the last-page branch may not use `bu`, but I'll confirm that when editing.

Nothing outside the method should need to change, because these are locals. `PageIndicatorListener`, `GridItemAdapter` and `PagerViewAdapter` get the same arguments as before.

A test should pin down that behaviour is identical for several list sizes, and the same test works before and after the rename. With fewer than four items there is one page. With exactly four there is a single last page. With a count above four, full pages of four are followed by a final partial or full page. The test should check the number of GridViews in the adapter and the items each holds. It should also check that the offscreen limit still follows `mgridlist.size() / 4`, and that the number of indicator dots equals the adapter's page count.